The device registration API interface annotates its endpoints with single-letter names imported from retrofit2.http, which do not match Retrofit's public HTTP method annotations. Register should be a PUT and unregister a DELETE on devices/{deviceId}, stated readably and resolving against the real library.

Right now DeviceRegisterApi imports retrofit2.http.p and retrofit2.http.b and puts @p on registerDevice and @b on unregisterDevice. The imports of Body, Header, Path and Query beside them are ordinary Retrofit names, so the interface mixes two vocabularies. It is unclear what the single letters refer to, and a reader can't tell the HTTP verb. In the related service interfaces that change alongside this one, p is consistently replaced with PUT and b with DELETE. Following that mapping, register is a PUT and unregister a DELETE, both to "devices/{deviceId}".

I only swap the imports and the two method annotations. The parameters and the KDoc stay as they are: Retrofit rejects a null deviceId path value, and null headers and null query values are left out of the request. The other interfaces that use single-letter annotations need the same treatment in the same pass so the project builds consistently. A test should check, probably against a mock server, that registerDevice sends a PUT and unregisterDevice sends a DELETE to devices/{id}, and that a null Authorization header is not sent.